Several API classes each define their own parser that hands back the server's answer text unchanged. Some are named static fields, some are anonymous classes, some are lambdas. Two request classes also duplicate the same "check for a business error, then read one string field" parsing. Each class copies these few lines, and the copies drift in comments and in their throws clauses. I want one shared pass-through parser and one shared field reader that every request uses, so the behaviour is defined in a single place.

Right now RequestApi keeps a private static RAW_PARSER, an anonymous IParser<String> whose parse returns the json argument as given. It uses it for the WeChat access-token request and for agreeInfoUse. RegisterApi has an identical copy. CardPlatformRequest exposes its own RAW. ESCardPermissionApi builds the same thing inline. CallListApi and RTCApi pass a lambda. All of them mean the same thing, and the natural home for it is the IParser interface itself, as a constant. I'll add RAW there as a lambda that returns its input. It needs no checked exception, which matches the CardPlatformRequest and ESCardPermissionApi copies and the lambdas. Putting it on the interface is better than an ApiHelper field, because not every caller extends ApiHelper (RTCApi and StudentCardApi don't). It is also better than leaving it in CardPlatformRequest, which is package-private.

In RequestApi the private field goes away, along with the DataParseError import that only it needed. The two calls then pass IParser.RAW, and the IParser import is probably already there because the field's type used it. Callers in other packages need a new IParser import. The "checkError then optString" parsers in AppRequest and ParentFriendRequest become JsonParser.stringField(name). It still throws DataParseError on a business error and still returns "" when the field is missing. A test should confirm that RAW returns the input unchanged. It should also check that stringField returns the field's value, returns "" when the field is absent, and throws DataParseError on error answers or malformed JSON.